The activity lifecycle logger is hard to read. Two callback parameters are named p1, which says nothing about what they hold, and their doc comments repeat that name. The class also has an empty companion object that does nothing. I want it to read clearly, with descriptive names and no dead scaffolding. Logging and activity-stack behaviour must stay the same.

The logger implements Application.ActivityLifecycleCallbacks. Right now onActivitySaveInstanceState takes (activity, p1: Bundle) and onActivityCreated takes (activity, p1: Bundle?). The KDoc @param tags use p1 too, so neither the signature nor the docs say which bundle is which. I'll rename them to outState and savedInstanceState, the names Android itself uses for these bundles. I'll keep the nullability exactly as it is: outState stays non-null and savedInstanceState stays nullable. The empty companion object holds nothing, so I'll delete it.

Neither method reads the bundle. onActivitySaveInstanceState only logs, and onActivityCreated logs and then works with ActivityStack. Renaming therefore changes no behaviour. The @param tags need to change with the names so the docs stay correct. The same naming cleanup is happening in some Java helpers. Nothing should need a new test. If the logger is covered at all, the check is that the "->onSaveInstance" and "->onCreate" log messages and the ActivityStack handling on create still happen as before.